Every test that needs the in-memory H2 database repeats the same setup. It sets the JDBC URL system property with the Oracle-mode, schema-script URL under a per-test database name. It opens the shared connection, creates a statement, runs a few INSERTs and closes the connection in a finally block. BusinessUtilityTest is one of several tests that do this. The copies drift and bury the actual fixture data in plumbing. I want these tests to declare only a database name and the rows they need, with the connection handling done in one shared place.

Right now the `@BeforeAll` method in BusinessUtilityTest does everything by hand. It sets `LocalPersistence.JDBC_URL_PROPERTY` to a `jdbc:h2:mem:bu` URL with `DB_CLOSE_DELAY=-1`, `MODE=Oracle` and an `INIT=RUNSCRIPT FROM 'classpath:schema.sql'`. It takes `LocalPersistence.getSharedConnection()` and opens a `Statement`. It executes five INSERTs into EP_APP_SETTING, EP_USER, EP_USER_LOC_ROLE, EP_ROLE_APP_PRIV and EP_DOCTRACE, then hands the connection back through `LocalPersistence.closeConnection` in a finally. EpbTableModelTest and LOVBeanMarksTest each carry a near-identical copy, differing only in the database name and the rows, and KeylogTest carries its own variant. KeylogTest even primes the connection differently, through `Engine.getSharedConnection().close()` and a local execute helper.

I'll pull this into a small helper in `com.bririren.persistence`, `TestDatabase.use(name, statements...)`. It takes the database name and a varargs list of SQL strings, sets the URL property, runs each statement on the shared connection and releases it the same way the tests do today. KeylogTest also uses a static `TestDatabase.count(sql)` for its assertions, so the helper should expose that too. The GUI-side tests need more: desktop, org, loc, user and charset on `EpbSharedObjects`. That can sit on top in a launcher support class, whose `signIn` takes the same database name and statements. A JUnit extension or a base class would also work. A plain static call is easier to read in each `@BeforeAll` and doesn't force any inheritance on tests that already exist.

For this file the conversion is mechanical. The five INSERT strings move into the varargs call unchanged. That includes the multi-row EP_APP_SETTING insert that covers app-level, org-level, loc-level and other-loc values for settings A and B, and the three EP_DOCTRACE rows linking 90→70→80. Once that's done, the `java.sql.Connection` and `java.sql.Statement` imports go, and `TestDatabase` gets imported. `LocalPersistence` stays imported for now. Whether anything else in the test still needs it needs a look; if nothing does, that import should go too.

There are edge cases. Each test keeps its own database name ("bu", "epbdtm", "lov", "keylog") so the H2 in-memory databases stay isolated within one JVM. The helper has to keep the exact URL flags, or `DB_CLOSE_DELAY=-1` loss would drop the schema between connections. Statements must run in the given order, because some tests rely on parent rows first. The helper should close, not leak, the connection even when an INSERT fails, just as the finally does now. It also has to set the property before the first connection is taken, since the shared connection probably caches the URL.

Nothing in the test methods should change. The existing assertions on app/org/loc setting resolution, privilege lookup and document tracing are the check. If they pass unchanged against data loaded through the helper, the helper reproduces the old setup faithfully. The other converted tests give the same assurance for their own databases.